The local variable names in the pager adapter of ChallengesActivity do not match what they hold. The challenges tab builds a fragment called upcomingContest. The joined tab uses allChallengesFragment and a capitalised AllChallengeBundle. The my-teams tab uses upcomingMatches and bundleU. These names look copied from elsewhere and mislead anyone reading which fragment each tab creates. Each name should describe its own tab, and behaviour should not change. The sibling contest-detail screens with similar leftover names should get the same cleanup.

Inside getItem, each case builds a Bundle, puts "match_key" from gv.getMatch_key() into it, creates the fragment and sets the bundle as its arguments. The default case also puts "from" = "upcoming" and passes "upcoming" to the MyTeamsFragment constructor. The names are stale. MyTeamsFragment is held in upcomingMatches, ChallengesFragment in upcomingContest, and JoinedChallengesFragment in allChallengesFragment. AllChallengeBundle also breaks the lower-camel convention. I rename them after the class or tab they belong to: challengesFragment, joinedBundle with joinedChallengesFragment, and teamsBundle with myTeamsFragment. Extracting a shared helper for the repeated "match_key" bundle is tempting, but it would mix a refactor into what should be a pure rename, so I leave the structure alone. The existing comment explains that only the bundle survives recreation, and it stays next to the renamed variables.

The same leftover names appear in ChallengeDetailsActivity (upcomingMatches, bundleU), ChallengeOversDetailsActivity (fragment1, bundle1) and LiveChallengeDetailsActivity (args1). I rename them to leaderboardFragment and leaderboardBundle, or leaderboardArgs, so the leaderboard tabs read the same across screens. Every rename is local to a single switch case, so nothing outside these methods is affected. All bundle keys and values stay exactly as they are. A test, if any, should check that each tab's fragment still receives the same argument keys: "match_key", "from", "challenge_id" and "maximum_users".